In the drink-water reminder screen, two names say something the code doesn't do. The Boolean field `ko` gives no clue that it records whether the bottom ad load has already been requested. The helper `applyKitKatTranslucency` doesn't deal with KitKat translucency at all. It sets the light status bar flag, and only on Marshmallow and later. Both should be renamed to match their real behaviour, so that whoever next works on the resume and ad logic isn't misled. Behaviour must stay exactly the same.

The field `ko` starts false. It is set to true in the timer task's `run`, right before `AdManager.getInstance().loadAd` is called for the bottom container. In `onResume`, a true value schedules a fresh 200 ms `HeshuiTipTimerTask` on a new `Timer`. So the flag really means "an ad load has been requested", and I'll call it `adRequested`. `applyKitKatTranslucency` only applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` behind an API 23 (M) check, and the comment inside already says so. I'll call it `setLightStatusBar`.

This is a rename only. I'm not changing the type, the initial value, the conditions or the scheduling. The field stays a public `Boolean`, and the old Timer still gets replaced without being cancelled. I'll keep the Javadoc on the field as it is apart from the name, because it describes that behaviour accurately. Fixing the Timer leak would be a separate change.

`ko` is public and written from `HeshuiTipTimerTask`, so that class has to be updated in the same change or the build breaks. The method is public as well, so I still need to search the project for other references to both old names, including anything outside this package. Nothing should be able to observe the difference at runtime, so there isn't much new to test. A build plus a quick check that the screen still gets its light status bar on M and later, and still reloads the bottom ad after resume once the first load has run, would confirm the rename changed nothing.